The feedback record list can show the wrong rows after paging. When a further page arrives, the screen adds the records to the adapter's data itself but only announces one inserted row, at the position of the page's first record. That position is -1 when the page is empty. The screen should always show exactly the list the view model holds: page 1 alone after a refresh, with later pages appended. The refresh view should also use the same binding name as the other list screens.

Today `recordListEvent` carries a `refresh` flag and a `recordList`. On refresh the activity calls `setList`. Otherwise it pulls `mAdapter.data`, calls `addAll`, and then `notifyItemInserted` at `indexOf` of the first new record. That notifies a single item for a whole page and gets -1 when the page is empty. Keeping the list in two places, the view model and the adapter, is the root of this. So I'm having the view model post the full accumulated list, and the observer just calls `setList(it ?: emptyList())`. I considered keeping the flag and fixing the insert call with `notifyItemRangeInserted`, but that keeps the adapter as a second owner of the list. Posting the whole list matches what AnchorPointRecordListFragment now does with its `listEvent`. The view model side, where pages get appended and `recordListEvent` gets its new type, still needs changing and a careful look.

The refresh view is also renamed from `refreshLayout` to `srLayout`, in line with other screens. Every use here follows: start and finish refresh, `closeHeaderOrFooter`, `setEnableLoadMore(hasMoreData == true)`, and the "FeedbackRecord" entry in `RefreshEventManager`'s pool. The layout id itself probably has to change so the binding field exists.

A test should check four things. First, refresh and then load-more shows every record in order. Second, an empty further page leaves the list intact. Third, a null event clears the list. Fourth, load-more is disabled when `hasMoreData` is false or null, and the pool callback still triggers `autoRefresh`.